The date utility in com.sellario.library.utils is called DateUtils2. The name is vague and sits awkwardly next to DateTimeUtils from the base library. The class should get a clear, descriptive name, and every caller in the app and library modules should be updated to use it. Formatting behaviour must stay exactly as it is. PlaceTimeAdapter still refers to the old class, so it needs updating too.

PlaceTimeAdapter builds its time label from two calls. DateUtils2.getDayOfWeekFromDateString(item.dateTime) gives the weekday. DateTimeUtils.timeConvert gives the "MM-dd" part, and it goes in parentheses. The only thing wrong is the helper's name. The "2" suffix says nothing about what the class is for, which makes it easy to confuse with DateTimeUtils. The new name is DateHelper, with the same methods: getDayOfWeekFromDateString, convertToHHMM and stringFormatTimestamp.

I'm doing a straight rename rather than folding these methods into DateTimeUtils. That keeps the change mechanical, and it doesn't touch the base library. Here only the import and the call site change. The string concatenation, the use of timeConvert and the direct assignment of minPrice all stay as they are. Other callers need the same edit: OfficialMessageAdapter2, OrderMessageAdapter, ReleaseOrderDialog, OrderDetailActivity and the order helper functions. I still need to check that nothing else refers to DateUtils2 by reflection or by string. The build is the real test. A unit check that the weekday output for a fixed "yyyy-MM-dd" date is unchanged would confirm nothing else moved.